When the server refuses a sign-in with a 422 that has an empty or unparseable body, the app should not crash or break. It should show the generic unknown-error message and keep the user on the code-entry screen, the way other unreadable error bodies are already handled.

Right now the 422 branch in BaseCrabApi hands the error body straight to Gson as a ValidationErrorResponse. It then writes the top-level message into its error, falling back to UNKNOWN_ERROR when that message is null. The parse is not guarded. With an empty body Gson probably returns null, so the apply block fails. With malformed JSON, fromJson throws. Either way an exception escapes, while the generic error-body branch below it already falls back to UNKNOWN_ERROR instead of throwing.

I'll wrap the 422 parse in a try/catch that returns ErrorResponse(ErrorResponse.Code.UNKNOWN_ERROR), printing the stack trace the same way the fallback below does. I'm choosing this over dropping 422 into the generic branch because that would lose the server's validation message. A test should answer POST /auth with an empty 422. It should then assert that the unknown-error toast appears and that EnterCodeFragment stays on top. The existing wrong-code test still covers the normal 422 body.